The "我的" (mine) page has a handler that opens the points mall, "积分商城", but no grid item with that label, so users have no way to reach it. Add a points-mall entry to the grid, with its own icon, so users can open the score page from there.

The adapter looks up its icon by position with icons[position], and that array has to line up with the labels in the fragment's mItemList. The fragment's click switch already has a "积分商城" case that goes to AppScoreActivity. The label is missing from the list, though, so that case never runs. The fix is to append "积分商城" to the end of mItemList and add a matching icon, icon_logo_score, as the last element of the icons array. Appending keeps every other item's index and its icon pairing as it is. The comment about the bound becomes "9 or more", since a position of 9 or more now goes past the array. I keep the parallel array rather than building a label-to-icon map, because that would be a bigger change than this needs.

A test should tap "积分商城" in the sInfoList grid. When logged out, it should land on AppLoginActivity, like the other items. Logged in, it should probably reach AppScoreActivity. That also shows the new position has an icon and doesn't throw.